Several fragments use raw request codes such as 1707 and 1011 for activity results. This makes it hard to see which launch matches which onActivityResult check, and it is easy to mistype. The values should come from one named, shared place, so callers and handlers stay in sync.

In BookmarksFragment, onActivityResult compares requestCode against the literal 1707. When it matches, it recreates the host activity, which rebuilds the fragment so it reads the user id again. The home fragments start AuthorizationActivity with that same 1707, and they start SettingsSourcesActivity with 1011. Nothing ties the senders to the receivers except the number itself. I'm moving these into named constants on the existing Stat utility class, REQUEST_AUTH_ACTIVITY and REQUEST_EDIT_SOURCES. A fresh per-fragment constant would keep the values scattered, so I'm not doing that. The comment here should name the constant instead of the number.

The numeric values have to stay the same. Stat.REQUEST_AUTH_ACTIVITY needs to equal 1707, or a request whose launch code is missed during the switch will silently stop matching. The other launch sites still need a look, MainActivity for example, to confirm they use the constant too. A test should check that an auth result delivered with this code still recreates the activity.